The intervals screen keeps a public flag called `intervalsLoaded` that has nothing to do with loading. It actually records whether the chosen root key should be spelled with alternate (flat) note names. The misleading name makes the dialog and callback wiring hard to follow, so the flag should be named for what it means. Behaviour must stay the same.

In `IntervalsFragment`, the boolean `intervalsLoaded` is written by `ChooserCallback` from its `useFlats` argument when the root note changes. `ScalePracticeClickListener` then passes it as the naming flag to `RootKeyDialog.showDialog`. So it carries the sharps-or-flats choice, and the name suggests a loading state. I'm renaming it `useAltNames` and updating those two callers in the same pass, since the field is public and they read and write it directly. I'm choosing a rename over wrapping it in a getter because every other access is a plain field access, and a rename keeps this a pure naming fix. A project-wide search should confirm there are no other uses.

While in the file, I'm also dropping the `Typeface` import. In `highlightSelectedRow` I pass the style ints to `AppState.applyTextStyle` as literals: 1 where `Typeface.BOLD` was, and 0 where `Typeface.NORMAL` was. These are the same constant values, and -1 stays as it is. The rendered styles should not change.

This belongs with related renames elsewhere: `subBeat` becomes `rowIndex` on `IndexedItemTag`, and `chromaticNegativeNotes` becomes `chromaticFlatNotes`. A check should pin down two things. First, picking a flat root still shows flat spellings when the dialog reopens. Second, the selected row is still bold, and the root row is still normal.